The sitemap parser's local names mix styles: sitemaplist, sitemap_node, child_sitemap and childurl sit next to camelCase names like changeFreq and lastMod. The element-type check also reads the ELEMENT_NODE constant through a node instance rather than through Node itself, which compilers and IDEs warn about. The code is harder to read than it needs to be, and it adds noise to a codebase that is being tidied more widely. I want consistent Java naming and proper static access here, with no change at all to what the parser does.

The parser has two methods with the same shape, parseUrlSet and parseSitemapIndex. Each gets a NodeList from the sitemap document by tag name, returns early with a parity result when Sitemap.flag is set, and otherwise loops over the nodes. For each element node it pulls child texts with getElementText. In the URL set case it builds a SitemapUrl when the location passes Sitemap.isURLValid. In the index case it builds a child Sitemap, parses it recursively with a new SitemapParser, and copies the child's URLs into the current sitemap. Afterwards, if the list is not empty, both methods call setUrlsfetched(true) and isSitemapEmpty().

Nothing here is broken at runtime. The problem is readability and warnings. Locals use underscores or all lowercase (sitemaplist, sitemap_node, child_sitemap, childurl), while nearby variables like changeFreq, priority and lastMod are camelCase. The check node.getNodeType() == node.ELEMENT_NODE reaches a static interface constant through an instance, which reads as if the value depended on the node. The javadoc of getElementText names its parameter sitemap_node, so it has to change together with the signature or the @param tag will name a parameter that no longer exists.

My plan is a purely local rename: sitemaplist becomes sitemapList, sitemap_node becomes sitemapNode (including the getElementText parameter and its @param tag), child_sitemap becomes childSitemap, and childurl becomes childUrl. The constant becomes Node.ELEMENT_NODE, which is the same value, so the comparison behaves the same. I am leaving alone the calls to getSitemap_doc, getBase_url, getSitemap_urls and setUrlsfetched, even though they have the same naming problem. They are members of Sitemap, and renaming them would reach into that class and probably into other callers. That is a bigger change, and it belongs in its own step. I am also not touching the strings[...] indexing, the control flow, or the flag-driven early return, so every branch keeps its current behavior.

The edge cases to keep intact are the ones the loops already handle. Non-element nodes are still skipped by the type check. An invalid location in the index path still prints to stderr and continues. getElementText still returns null when the tag is missing and the flag is off. Empty lists still skip the setUrlsfetched block. Because the rename is inside method scope, I have to watch for shadowing. The field sitemap and the new local sitemapNode differ, and childSitemap does not collide with anything in scope, so no reference silently binds to a different variable.

The same cleanup is happening alongside in other classes. URLToIndex's setPagesToIndex gets a parameter named pagesToIndex instead of ptIndex. URLDatabaseManager renames res, irb and cName to descriptive names, drops the unused DeleteByQueryResponse local, and removes its now-unused import. None of that depends on this file, but it keeps the style consistent across the change.

For verification, compilation is the main check, because a missed occurrence of an old name would fail to build. Beyond that, an existing or simple test should parse a small urlset document and a sitemap index pointing at child sitemaps. It should confirm that the same SitemapUrl entries end up on the sitemap, that invalid locations are still dropped, and that setUrlsfetched is still called only when the list is non-empty. That pins down that the rename changed no behavior.